The two top-edge shoulder triggers are moving to a reworked edge trigger button. In the reworked button, touches pass through to the game and the gesture monitor reports presses back to the button. The press-down handling still expects the old button class. It needs to keep its current behaviour with the new button. On press, the button returns to full size and gives haptic feedback. In configuration mode, the listener is also asked to enlarge the button. If this is lost, players lose press feedback and the layout editor stops resizing the trigger while it is being adjusted.

Today EdgeButtonDownCoroutine holds a VBEdgeTriggerButton. In invokeSuspend it checks whether the button's view scale is below 1.0 and, if so, sets the scale back to 1.0 and vibrates. Then, only when the button's mode is VBEdgeTriggerButton.Mode.MODE_CONFIG and a listener is set, it calls enlargeEdgeButton. The new EdgeTriggerButton class keeps the fields this relies on: edgeButton, vibrator, mode, listener. Its mode enum is now named TriggerMode, and the listener interface is still EdgeButtonListener, nested in the new class. So this coroutine only needs to follow the types.

I am retyping the field, the constructor parameter and the local variable to EdgeTriggerButton, and comparing against TriggerMode.MODE_CONFIG. I considered keeping the old class as a thin wrapper, but the listener callbacks and the up coroutine are moving to the new type together, and mixing the two would split the listener interface. The logic stays the same: the scale check, the null check on the listener, and the config-mode gate. I am leaving the DebugMetadata annotation string as it is. Its meaning is unclear, and it is not used by the code paths here.

Alongside this, EdgeButtonUpCoroutine gets the same retyping. EdgeButtonSizeCallback and EdgeButtonOffsetCallback implement the new EdgeButtonListener. Whatever launches these coroutines probably needs to pass the new button, which is still worth a look. A test should check three things. A press in MODE_CONFIG calls enlargeEdgeButton exactly once. A press in MODE_EXECUTE never calls it. A null listener does not throw, and a scale below 1.0 is restored to 1.0.